The custom-fields provider in PickupAddressModule3 still asks for the ObnoTix use case under the old class name. The ServiceSettingsModule provider now supplies the implementation class, so the types on the two sides no longer match and the wiring breaks. This provider should take the type that is actually provided, so that dependency construction compiles and resolves again.

Right now provideCustomFields in PickupAddressModule3 takes an ObnoTixUseCase along with the application, the custom fields store, the error state, the coordinator and the rest, and builds the FavouritesListViewModel from them. The ServiceSettingsModule provider now returns ObnoTixUseCaseImpl, built with a FieldValidator instead of the CustomFieldValidator. That leaves this consumer asking for a type nobody produces under that name, and the graph probably won't compile. The fix is to change the import and the parameter type to ObnoTixUseCaseImpl. The parameter name obnoTix, every other parameter and the body stay as they are.

I could make ObnoTixUseCaseImpl implement an ObnoTixUseCase interface and keep the abstract type here. But the provider has committed to returning the concrete class, and the nearby renames (RequestGooglePayPromptUseCase, FetchPaymentMethodsUseCaseImpl) suggest consumers simply follow the new names. Matching the type is the smallest consistent change. I still need to check the generated factory that calls provideCustomFields and any other injection sites that take the old type. A build or graph test should confirm the view model resolves with the instance from provideObnoTixUseCase.